Third-party login leaves the app hanging when the server refuses it or its reply cannot be read: no event goes out, so the login screen never learns it failed. Both cases should report a failure. Separately, after a member update the event fires before the new member data is saved. A screen that reloads from the database then shows stale data. It should see the saved values.

In the third-party login callback, the code parses the body and posts an AuthHttpEvent only when "code" is "200". That post comes after createOrUpdateWithDB stores the MemberEntity. Any other code falls through silently. An exception while reading "data" or saving is only printed by the catch. Either way the listener waits forever. I'll post an AuthHttpEvent carrying an IOException built from the reply's "msg" when the code is not "200". In the catch, I'll post one carrying the exception itself. I'm using the event's failure form rather than inventing a separate error event, so subscribers keep a single type to handle. I still need to confirm AuthHttpEvent has a constructor taking a url and an exception. An exception thrown by the success post itself would now also be reported as a failure after a success was already sent. That is unlikely, but worth noting.

In the member-info callback, EventBus.getDefault().post(_m) runs before createOrUpdateWithDB. A subscriber that queries the database on receipt can read the old row. Swapping the order fixes this. Tests should check three things. A non-200 reply yields a failure event with the message. A malformed "data" yields a failure event. On a member update, the database already holds the new values when the event arrives.